The cart test for pickup stores has its backend clock set as an offset from PINNED, six hours earlier. The comment says "Monday 10:00 UTC", but the reader has to work that time out. The test should state the moment it means outright, so that it is clear and does not shift if PINNED is ever changed.

Right now pickupIsFromTheStoreListWithTheClosedOnesMarked sets the backend clock to PINNED minus six hours, using ChronoUnit.HOURS. The comment says this lands on Monday 10:00 UTC, before Jeddah opens at 15:00. The whole test depends on that: Jeddah has to be closed at that moment so the store list marks it. Deriving the time from PINNED couples the test to another constant, and nothing checks that the comment and the arithmetic agree. I'll pass an explicit Instant.parse("2026-12-14T10:00:00Z") instead. That date should be a Monday; I still need to confirm it against the opening-hours data.

With ChronoUnit no longer used, its import goes and java.time.Instant comes in. I'd guess PINNED is still used elsewhere in the class, so I'll leave it alone. The assertion to keep is that, at this literal instant, Jeddah shows as closed in the pickup list while open stores do not.